In the city-picker screens, method names no longer describe what the methods do. In ChooseSelectedCity, `applyTitleColors` returns the row holding the selected-city view, and `initLayout` is the hook that refreshes the located-city and selected-city rows. Neither touches title colours or builds a layout. Readers are misled about what each call does and when it is safe to run. I want these names, and the related ones in the sibling city and province pickers, to say what the code actually does.

In this class, `applyTitleColors` just returns `selectedCityView.getParent()` as a ViewGroup. It is the row the text watcher hides while a search is typed and hides or shows when the search is empty, depending on whether `locator.getSelectedCity()` is null. `initLayout` overrides the parent hook, calls super, toggles that row the same way, and fills in the selected city's name. The parent `ChooseCity` uses the same misleading names. There, `applyTitleColors` loads the city database into CitySpell wrappers and `initLayout` sets the located-city text or a placeholder. `ChooseProvinceAlias` has both names too, in reverse roles. I'll rename the row getter to `getSelectedCityRow` and the hook to `showCityRows`.

Because `showCityRows` is an override, the parent declaration, its calls in onCreate and onResume, and `LocationUiRunnable`'s call all have to change together. Otherwise the subclass method's @Override annotation no longer compiles. The parent's loader and the province methods get their own names, and a comment that cites the old loader name needs updating. Behaviour is meant to stay identical. A test should check that after a location fix or on resume, the selected row stays hidden when no city is selected and becomes visible, showing the name, once one is.